When a per-dus price does not divide evenly into a whole per-bottle price, switching the unit's price to "Per botol" shows a decimal that is read back as a much larger number. A price typed with a decimal comma also loses its fraction. Fractional per-base-unit prices should show in a form the field reads back correctly, and a comma should work as the decimal point, so the saved unit price is right.

Today `plain` writes a non-whole value with `Double.toString`, so 500.000 a dus over 12 bottles shows as 41666.666666666664. For large values it would even switch to E notation. `PriceTextUpdate` then removes every non-digit, so that text, or a typed "41666,5", turns into one long integer and a wrong price per unit. Dots are thousands separators for these users ("500.000"), so the fix is to treat a comma as the decimal point in both directions. `plain` should write fractions through `toBigDecimal().toPlainString()`, which avoids exponent form, with the dot swapped for a comma. Parsing should keep digits and commas, drop dots, and turn the comma into a dot. Text with more than one comma then fails `toDoubleOrNull` and clears the price, which seems acceptable. Whole values keep their current plain form.

The UI test should pin down the round trip. With a 12-bottle dus, typing 500.000 and switching to Per botol should show "41666,666…". Typing 41666,5 and saving should then store exactly 499998.0.